The web-page test helpers can only wait for the answer to the most recent plugin call. A test therefore cannot fire two overlapping plugin requests and check each reply separately. We want tests to show that concurrent plugin calls each get their own callback, in whatever order they finish.

Right now `send` bumps the shared `calls` counter, passes "cb" plus that number as the callback id to `_cordovaNative.exec`, and returns nothing. `answer` builds its expected `cordova.callbackFromNative('cb…',` prefix from whatever `calls` holds at that moment. After a second `send`, the first call's id can no longer be named. A test that wants to send two `get` requests, let one finish, and check its reply has no way to do it. I want `send` to return the number it just used, and an `answer` overload that takes a call number. The existing no-argument `answer` then delegates to it with `calls`, so current callers such as `exec` behave the same.

The numbered overload still only inspects the last evaluated JavaScript, so it can only see a reply that is the most recent thing the page got. Tests must sequence completions, probably by pausing the background executor and running tasks one at a time. The test for the plugin's get call should pin down that the first reply carries the course data and the second fails with "false,9,".